The API success code "200" is hard-coded as a string literal in every presenter and callback that checks a response, including the three checks in the seller YHC product batch list presenter. If the backend's success code changes, or a check gets the literal wrong, every call site has to be found and edited by hand. The success code should be defined once and every check should refer to it, so behaviour stays the same but the value lives in one place.

In this presenter, the callbacks for the resource list, the sale-status update and the domestic data each compare response.getCode() against the literal "200". On a match they forward the data to the view (or listPos and salesProperty for the status update), and otherwise they call onFail. The same literal is repeated across many presenters, dialogs and activities, so I want one shared constant. OKUtils is already the networking helper these callers use, so it is the natural owner, and I'll add a SUCCESS_CODE there with the value "200". I also have to check that each file imports OKUtils.

I'm keeping each comparison in the form it already has. Here that means response.getCode().equals(...), which still throws when the code is null. Some other files call the constant's equals, and those stay null-tolerant. Only the literal is replaced and no semantics change. A test should confirm that SUCCESS_CODE equals "200" and that a "200" response still reaches the success callbacks while any other code goes to onFail. I'll grep afterwards for any leftover "200" literals.